The record class for a room's table list still uses skill-tree field names (level, maxLevel, learned, cost, costText), so every reader has to translate them back to seats and stakes. The fields should be named for what they hold, seated count, seats, leader and stake, so the table code reads clearly.

SkillData holds one entry of the table list. Case 7 in ServerMessageHandler fills it: the low nibble of an unsigned byte gives the seated count and the high nibble the seat total. Flag bit 1 marks a leader and bit 2 marks a free seat. An int gives the stake, which is formatted with valueSuffix into text. The class comment already has to explain each field in parentheses ("seated count (level)"), which shows the names mislead. Renaming the fields themselves fixes this at the source. Leaving the names as they are and adding more comments would not. I keep the class name SkillData and the id and available fields as they are, so the wider rename stays small.

All users have to move together. That means the packet handler, including its local variables and comments, MenuState.paint, and the stakeText assertion in LobbyTest. Any other references still need a look. The parsing logic stays the same, so the test should still confirm that stakeText reads "20 coins".